The callback methods on Event and Screen have misleading names. The menu-choice callback is called addLayer, a form's OK/cancel is setFocusable, and a text box closing is setBorder. Listener code reads like layout code. These callbacks should have names that say what happened, so listeners and tests are readable.

Today EntryList reports a chosen id by calling listener.addLayer(parent, this, cmd). OptionForm completion arrives as setFocusable(form, ok), a Border box closing as setBorder(border, ok), an item change as setHeight(id), and the smiley picker hands back its choice through setListener. None of these names match their role, and the parameter names (pos, wantFooters, focusable) make it worse. I'm renaming them to menuAction, formDone, boxClosed, itemChanged and choiceMade. Adding aliases would keep the confusing names around, so every implementor and caller changes at once: Screen, Event, TextInput, TextEvent, ChatMenu, ChatScreen, MainMenu, BaseListScreen, EntryList, the MenuTest listener, and the Recorder test helper.

This RoomTest drives the occupant and affiliation menus by calling the callback directly with ids 5 and 6. So its addLayer calls become menuAction. The expected presence and affiliation outcomes don't change. Any remaining Event subclass that isn't renamed would silently stop being called, because Event gives empty defaults. I still need to check the unseen files for leftover overrides.